When a statistics list footer view is recycled, its top and bottom padding can come out wrong. If one footer applies a padding override and the view is then reused for a footer with no override, or with a different override, the old values carry over instead of returning to the layout's own padding. Spacing between sections ends up inconsistent depending on scroll history. Each footer should always show its own intended padding.

Right now getView reads the current top and bottom padding from the header TextView and changes only the sides whose override is not -1. When both overrides are -1, it leaves the padding untouched. This works for a freshly inflated view. But convertView can be a recycled view that an earlier footer already changed. In that case "current padding" is whatever the last footer set. For example, a footer with (-1, 0) zeroes the bottom. A later footer with no overrides reuses that view and keeps the zero bottom. A partial override behaves the same way, because its untouched side comes from the previous footer and not from the layout.

I need the layout's original top and bottom padding to be available on every reuse. The simplest place to keep it is a tag on the TextView itself, keyed by its view id, captured the first time the view passes through getView, before any override touches it. Overrides then start from those saved values. The no-override branch has to restore them explicitly instead of doing nothing. Left and right padding are never overridden, so they still come from the view as it is. A test should bind a footer with an override, then reuse the same view for one with no overrides, and check that top and bottom match the inflated layout again. It should also check that a (-1, 0) reuse keeps the layout's top padding.